In the OAID helper class (MiitHelper), two field names say the wrong unit, which makes the code easy to misread. The static start timestamp is filled from System.nanoTime(), so it holds nanoseconds, yet its name says milliseconds. The timeout constant holds 5000 and is used as a millisecond delay and as the SDK global timeout, yet its name says seconds. Someone reading only the names could compare the timestamp against wall-clock millis or multiply the timeout by 1000. Both fields should be named for their real units, and behavior should stay exactly the same.

Right now MiitHelper stores System.nanoTime() in a public static long called startTimeMillis. It sets it once at the start of each request and again inside the certificate-init branch. The Javadoc already says the value is nanoseconds from an arbitrary origin and not wall-clock time, so the name contradicts its own comment. The same goes for TIME_OUT_SEC. Its value is 5000, it is passed to MdidSdkHelper.setGlobalTimeout, and it is the delay for handler.postDelayed, which takes milliseconds. Its comment says that too. The values and call sites are fine. Only the names lie, and those are what a future maintainer will trust.

I could keep the names and add more comments, or change the stored values to match the names, for example by switching to currentTimeMillis or storing 5 and multiplying. The first does nothing for readers who see only the identifier at a use site. The second changes behavior: a wall-clock timestamp can jump, and setGlobalTimeout's expected unit is probably milliseconds given the 5000 value. So I rename: startTimeNanos and TIME_OUT_MILLIS. The values, the assignments and the 5-second timeout all stay as they are.

Every reference has to follow, including the comment in the unknown-error-code branch that mentions the timeout constant by name. Both fields are public, and startTimeMillis is public static. That makes them part of the class's surface, so any other code that reads them, probably elapsed-time logging or a caller checking duration, still needs a look and would break at compile time if it uses the old names. That compile error is useful: any caller doing millisecond math on the nanosecond value surfaces for review. There is no new logic to test. A reasonable check is that the timeout path still fires OAID_TIME_OUT after about 5 seconds when no callback arrives, and that the project still compiles against the renamed fields.